The month/year picker grids, and other screens that build spaced layouts, store the result of e0.i_2.g in locals typed as the local layout.ArrangementSpec wrapper. That type does not match what the Compose row, column and lazy-grid calls expect. The locals should carry Compose's own arrangement type so these screens compile cleanly against the real Compose layout API.

In MonthYearPickerContent, both grid branches build a pair of spacing values from e0.i_2.g(f), with f set to 8. They keep them as ArrangementSpec spacedBy and spacedBy2 and pass them on to the lazy grid call. The same pattern shows up in MonthPickerLambda, MonthPickerContent, PrivacyToggleContent, SearchResultsContent and RepliesContent. As I read it, the spacedBy factory returns Compose's Arrangement.HorizontalOrVertical, so the ArrangementSpec-typed local no longer fits the producer or the consumer. The fix is to retype every such local as Arrangement.HorizontalOrVertical and drop the layout.ArrangementSpec import. Arrangement is already imported in each file. I am not adding a conversion or adapter, because one type flowing straight through avoids an extra wrapper. Both the horizontal and vertical arrangements keep the same gap.

This has to happen in every file at once, or a leftover ArrangementSpec reference will break the build. Some sibling files also need cleanup. RepliesContent's header policy becomes a MeasurePolicy instead of BoxContentSlot, and SearchResultsContent's imports shift. Nothing about spacing values or the changed()/remember logic changes. A test should check that the picker grid still lays out three columns with an 8 gap in both directions.